When passenger submission is cancelled before it completes, for example when the screen is torn down and the subscription is disposed, the loading spinner stays visible. The spinner should be hidden however the PNR-creation request ends: on success, on error, or on cancellation.

The presenter chains submitPassengers with doOnSubscribe to show the spinner and doOnTerminate to hide it. doOnTerminate runs only when the source signals success or error. If the pnrCreation Disposable is disposed first, which the presenter probably does when it is detached, neither signal arrives and hideLoadingSpinner is never called. The spinner is then left on screen. doFinally runs once after success, error or disposal, which covers every ending that doOnSubscribe can start.

Adding a separate doOnDispose next to doOnTerminate would also work, but it splits one cleanup across two callbacks. doFinally is the single hook made for this case. One thing to keep in mind is ordering: on success, doFinally may run after the subscribe consumer rather than before it. The consumer saves the booking and moves on, so the spinner could briefly outlive that step, which seems harmless. The comment above the chain needs updating to match. Tests should check that hideLoadingSpinner is called once on success, once on error, and once when the Disposable is disposed mid-flight.